The touch handling code for the solitaire table uses misleading variable names. In the check that decides whether a face-up run can be picked up, the variable called a "suit" actually holds a card colour, and the name "disciple" explains nothing. The source pile of a move is called `stackSlot1`, which says nothing about its role. This is a pure readability cleanup done alongside similar renames elsewhere. Anyone reading the drag and drop logic should be able to tell at a glance what each variable holds, and game behaviour must not change at all.

In the pickup check in the touch handler, the code walks from card `j` to the top of `stackSlot.cards`. It tracks two values, `discipleSuit` and `discipleRank`. The first one is filled from `ColorUtil.colorOf(card1.suit)`, so it holds a colour, not a suit. The loop accepts the next card only if that card is face up, has a different colour, and has a rank exactly one lower. Otherwise it breaks out with `break cardLoop`. The nearby comment already speaks of "alternating colors", so the names are the only thing that disagree with the logic. Later, on the drop path, `stackSlot1` is the pile the dragged cards come from. It is found with `table.indexOfPile(card)` before the cards move. The code then empties it of the dragged cards, turns up a newly exposed face-down card, calls `slideWaste(0)` if it is the waste, and relays it out.

I am renaming `discipleSuit`/`discipleRank` to `runColor`/`runRank` and `stackSlot1` to `source`. I am not changing the structure. I could fold the run check into a shared helper, since the auto-move code in the game activity walks a run in much the same way. But that walk goes downward from the top and stops at the first non-matching card, while this check walks upward from `j` and abandons the pickup on a mismatch. Merging the two would risk a change in behaviour, and a rename cannot cause one. The activity's own `suit` variable is getting the same kind of rename to `color`, and the settings screens are also getting their misleading names replaced, so the project ends up consistent.

The edge cases stay exactly as they are. The `-1` sentinel still marks that no card has been seen yet. The first card of the run is taken without any face or colour test. A face-down card, a card of the same colour, or a gap in rank still ends the pickup. The source is still looked up before the move, while the first dragged card still lies in it, and that ordering matters. Every use of the old names has to be updated within the method, including the checks for flipping and for the waste.

No new test is needed to cover the rename itself. Existing behaviour tests should still pass. Useful ones to have would check that red 8, black 7, red 6 can be picked up, that a same-colour card or a rank gap blocks the pickup, and that after a move the source's new top card is turned face up.